The phone sign-in job test covers the Yettel SIM, whose welcome screen offers the partner's sign-in and whose phone screen signs up by a code. Nothing covers a Yettel Hungary SIM. On the sign-in screen that SIM should get the partner's round button. That button opens a register screen where the user enters a phone number, receives a code, accepts the rules and adult checkboxes, and joins. I want a job test that walks this path end to end. It should show that the screen closes with success and that the session opened belongs to the account the backend created for that number.

Today the test class drives a SIM through a private helper. The helper sets the shadow telephony's SIM country and operator, waits for country detection, and runs `PartnersDetector.detectPartners`. The existing Yettel test then goes from the welcome screen into `PhoneAuthActivity`, reads the sent code from the backend store, and checks the opened session against the account's login. The `@After` method clears the subscription and IP countries and detects partners again, so each test starts without a partner.

The Hungary case cannot simply call the same helper with a different operator. The SIM code is read once for the process, so a second SIM set through telephony in the same run would probably be ignored. The app already has a testers' setting that stands for a SIM code, `TestHacks.preferences`. I will add a second helper that sets that setting to `TestHacks.Preferences("21601")` and sets `Preferences.subscriptionCountry` to "hu", the country detection would find for that SIM, before detecting partners. Running this test in its own process would also work, but it is heavier and it duplicates the shared setup. The testers' setting is the path the app itself offers for this. The `@After` method must then also set `TestHacks.preferences` back to null, or the Hungarian operator leaks into every later test in the class. I also keep the `detectPartners` call in the telephony helper so both helpers end the same way.

The flow builds `LoginOrRegisterActivity` from its intent builder. It clicks the first child of `socialNetworks`, because the partner's round button comes first. It then builds `YettelHungaryRegisterActivity` from the shadow's next started activity. In that screen the test types "301234567", presses the send button, and waits with `settle` until the code field is shown, since the code request is asynchronous. It ticks the rules and adult checkboxes and types the code the backend recorded under "+36301234567". That also checks that the screen prefixes the Hungarian country code before asking for the code. Finally it presses join and settles until the activity is finishing.

There is a risk in the register screen's view model. The MTN Ghana two-step view model updates its state from `Dispatchers.Default`, and it only enables join on the check that runs when a field changes. If the Hungary screen shares that shape, the code field may never show under Robolectric, or join may stay disabled. That view model still needs a look if this test hangs in `settle`. The MTN Ghana one is being moved to `Dispatchers.Main` with a join check after the code arrives, and the Hungary screen may need the same.

The test should pin down several things. The partner button is present and leads to the Hungary register screen. The code is requested for the full international number. The result code is `Activity.RESULT_OK`. The session's profile login equals the login of the account the backend store holds for "+36301234567". I will also extend the class comment for job 3 so it describes the Hungary path.